The code has redundant casts, such as casting char literals to char in ArabicHelper's lam-alef string constants, and casting an int count to int when sizing an array. They add noise and trigger "unnecessary cast" warnings. They should be removed across the project so the code reads cleanly and compiles without these warnings, with no change in behavior.

In ArabicHelper, the static strings for lam-alef handling (szLamAndAlef, szLamStickAndAlef, szLa, szLaStick and their Woosim counterparts) are built with Character.toString((char) '\uXXXX'). A character literal like '\uFEDF' already has type char, so the cast does nothing. It only clutters the declarations and raises compiler or IDE warnings. Dropping it leaves the resulting strings exactly the same: the same code units, concatenated the same way. SmartConvertForDrawOnBitmap and anything else that matches against these constants therefore behaves as before. I'm keeping the literals themselves, and the fact that szLaWoosim and szLaStickWoosim both use '\u00D9'. Changing values is out of scope here.

The same pattern shows up elsewhere. In MenuOptionsActivity, for example, the content array is sized with (int) applied to cursor_allDictionaries.getCount(), which already returns an int, so that cast goes too. Other files probably need a similar sweep. I'll only remove casts that are identity conversions, never ones that narrow or change overload resolution. No new test is needed. Existing tests of SmartConvertForDrawOnBitmap output should still pass, and a clean build with no unnecessary-cast warnings is the check.